In the horizontal list, a view inside an item that changes after the item is first shown, such as an image that finishes loading or a view that becomes visible, never gets laid out. It stays blank or in its old place. Items should update properly when their content changes.

When HorizontalListView lays out its children, the loop calls child.layout at the running x offset with the child's measured width and height. It never measures a child again. So when something inside an item asks for layout, for example an image arriving, the request climbs up to the list and the list re-runs layout. But the item itself is never measured, so its subtree keeps the layout-requested flag. Later requests from inside it stop there instead of reaching the list, which is why a view that is shown afterwards never gets laid out.

The fix is a conditional step. When child.isLayoutRequested() is true, I measure the child again with EXACTLY specs at its current measured width and height. That makes the child.layout call that follows lay out its inner views and clear the pending request. The item keeps its size, so the x positions of the other items stay stable. I measure only children that asked, so the other items are not measured again on every layout pass.

A test should confirm two things. A view inside an item that goes from gone to visible after the first layout ends up with non-zero bounds. An image set later is laid out within the item's existing size.